The gzip helper is hard to read. In the decompression loop the read count is stored in a variable called `offset`, which needs a comment to explain that it is not a position. Both functions also keep single-use temporaries before returning. Tidy up the naming without changing behaviour.

In `unGZipData`, the loop calls `gzin.read(buffer)` and stores the result in `offset`. It writes that many bytes to `out` and stops when read returns a negative value. The name is misleading because `out.write(buffer, 0, offset)` takes an offset argument and a length argument, and the value is the length. The comment exists only to correct the name. I'm renaming it to `count` and rewording the comment to match, so it no longer has to explain anything away. The `>= 0` condition, the 1024-byte buffer and the close order stay as they are. `gzipData` and `unGZipData` each bind `out.toByteArray()` to a local (`zip`, and the oddly named `jsonStr`, which holds bytes rather than a string) and then return it. Returning the expression directly removes both.

This is part of a wider naming cleanup. The test code is already moving from `bbParam` to `bodyParams` and from bare `1, 1` arguments to named BloodCry mode constants. Nothing here changes the API or the output. The existing round-trip test, which gzips, encrypts, decrypts and ungzips and then compares the framed bytes, should still pass unchanged.